The second category listing does not send its search the way the rest of the app does. The filter drawer's "newest" day, scene tag and season tag go out under unrelated field names. Paging and sort also use names that do not match the ones the first category listing now uses. As a result, filtering on this screen may not narrow the results as chosen, and reopening the drawer may not show the current selection. Both listings should send the same search request, so that filters, sorting and paging behave the same on either screen.

Today Cat2Fragment builds its search request from a SearchParam copy whose field names do not fit their meaning. When a GoodsCategorySelectedEvent arrives, the newest day goes into cate_max, the scene tag_id into gc_name and the season tag_id into brand_id. Only gc_id, the joined category list, lands where it belongs. Paging puts the page size into page and the 1-based page number into curpage, with type = 1. Sort goes into cat_sort. SearchParam is being reshaped around one naming: page, count, result_type, day, scene_tag_id, season_tag_id, and rent_min/rent_max for price. Cat1Fragment is moving to those names, and MainActivity already restores drawer state from scene_tag_id, season_tag_id and day. With the old names this fragment probably no longer compiles, and even before that its scene and season filters were sent under the wrong keys.

The fix is to map each value to the field that means it. day takes newest.day, scene_tag_id and season_tag_id take the tags, and page/count/result_type take the paging values. The sort value goes into sort_type_value. I keep the shape of the three request methods as it is. loadMore still asks for page + 1 with limit as the size, and onRefresh and onRefreshBlock still ask for page 1. I fix the loadMore comment so it names count and page. I could add a translation layer that keeps the old names, but that would hide the same mismatch again, and Cat1Fragment already uses the shared names directly.

Edge cases stay as they are. An empty category list still becomes a null gc_id, and tags that are not chosen stay null. A test should check that loadMore after page 2 sends page 3 with count equal to limit and result_type 1. It should check that a category event fills day, scene_tag_id and season_tag_id, that changing the sort sends sort_type_value and reloads page 1, and that reopening the drawer shows the chosen scene, season and newest entries.